The startup-request report is wrong after a hot start. Once the hot-start config arrives, the report should wait for it, say the wait succeeded, and mark hot start as requested (and cold start as not). Today the stage's "Requested" flag and the latch release happen at the wrong points in the stage's lifecycle. So the report can go out without the flag, or wait on a request that failed.

In StartupFlags, markStageBegin sets the stage's "Requested" flag on StartupReporter (abtest→patched, hotStart→inited, and so on). markStageEnd counts down the one-shot latch, created with count 1. By their docs, the begin hook probably runs from the stage request's doFinally and the end hook runs when the config has been applied. That means the latch opens when the config is applied, and the report probably fires before the doFinally sets the flag, so hotStartRequested reads false. It also means that if a request fails, nothing counts the latch down and the reporter is left waiting.

I will swap the two bodies and keep both names, so callers do not move. The hook that runs when the config is applied sets the flag. The hook that runs when the request is over, whatever its outcome, releases the latch. The flag is then always set before the latch opens, and a failed request still releases waiters. I will also fix the static-block comment: the first stage request to end counts the latch down. A Robolectric test should trigger HotStartLoader.requestHotStart against a stub server. It should check that the first StartupReporter log contains waitSuccess=true, opportunityType=1, hotStartRequested=true and coldStartRequested=false.